Formatting a date with DatePayload gives a zone offset that depends on whatever string was last parsed, because parsing leaves its zone behind on the shared formatter. Concurrent calls can also corrupt results. Formatted dates should always use the device's default zone, reliably.

DatePayload keeps one static SimpleDateFormat, apiFormat, that both fromDate and toDate use. The current comment in fromDate admits the problem: formatting happens in whatever zone the last toDate call set on apiFormat, or in the default zone if nothing has been parsed yet. So the output of fromDate depends on call history. On top of that, SimpleDateFormat is not thread-safe, and both static methods touch the same instance with no locking.

I will have fromDate reset apiFormat to TimeZone.getDefault() before formatting, and I will mark both fromDate and toDate synchronized on the class. That way a parse cannot change the zone between the reset and the format. A ThreadLocal or a separate formatter per call would also work, but that is a bigger change than locking two short methods. A test should parse a string carrying a non-default offset, then format a Date and check the output is in the default zone.